Several classes still use meaningless or leftover names. Examples are bundle2 in the family-list row click handler, plus embedded, test, i1, url1 and tvSpareY-style view fields elsewhere. The names should say what each value is, so the code reads and reviews more easily. Behaviour must not change at all.

In ConnFamilyAdapter, the bodyLayout click listener builds a Bundle named bundle2. It puts in the item's real name as base_name, its assId as base_id, and the showData.html H5 address as web_url, then passes the bundle to Navigator.openWebPage. Nothing called bundle exists in that scope, so the "2" suffix carries no meaning. It probably comes from copying another handler. I rename it to bundle and keep the keys, values and call exactly as they are. This is part of a wider naming cleanup. That cleanup also covers response and page in the main CCMI activity, and the layoutSearch, tvVideoBack, offset and url renames in the booking screen.

The risky ones are the @ViewById fields. AndroidAnnotations binds those by name to layout ids, so each layout XML probably has to change with them. The local rename here has no such coupling. A build plus a quick tap on a family row is enough to confirm the same page opens with the same extras.